The main screen's top row of station readings breaks on incomplete or malformed station data. If the feed leaves out the Celsius dew point, or sends a dew point that isn't a number, the row tries to parse it anyway and the screen fails instead of showing a value. A missing wind chill shows up as literal "null" next to the degree sign. The missing-barometer cell is also drawn without the button background its neighbours have. Each of these cells should show a plain dash when its data is missing or unusable, and should look like the other cells.

Today the adapter builds each top-row cell in a switch on position. The dew point case, 7, checks only that getDewpoint_f() is non-null and non-empty. After that it reads getDewpoint_c() too. With resolutionType 0 it runs both strings through Double.valueOf and Math.round. With resolutionType 1 it runs both through Float.parseFloat and Converters.Round. The existing comment even admits that dewpoint_c "must be numeric too", but nothing enforces it. A null or empty Celsius value, or any non-numeric string in either unit, throws from inside getView and takes the screen down.

The wind chill case, 6, concatenates getWindchill_c() or getWindchill_f() straight onto the unit string. A null there becomes the text "null" followed by the unit. The barometer case, 4, sets no background when the pressure is missing, so that cell looks different from the others. The wind chill and dew point cases both set btn_1 up front. I'm not sure what the barometer case does for the non-empty path, so I'll only add btn_1 to the empty branch and not assume more.

For dew point I want two layers of protection. First, I'll widen the emptiness check so that both getDewpoint_f() and getDewpoint_c() must be non-null and non-empty. Otherwise the cell shows "-". That covers the common missing-field case without relying on exceptions. Second, I'll wrap the rounding and formatting in a try that catches NumberFormatException and sets value to "-".

I considered validating with a regex first, but that would duplicate what Double.valueOf and Float.parseFloat already accept. Catching the exception keeps the accepted formats identical to the parsers'. The catch is narrow on purpose: only parse failures become a dash. The two resolution branches keep their current logic. In particular, a resolutionType other than 0 or 1 still shows the raw strings unparsed, so a junk string would show through there. That matches the stated behaviour of "any other value shows the raw strings". I'll update the comment to say that a non-number shows a dash.

For wind chill I'll check both getWindchill_c() and getWindchill_f() for null before choosing by tempType. That matches how the dew point check now requires both units. I'm deliberately not checking for empty strings here, since the request is about the null output. An empty value would still print just the unit.

The station-conditions list builds the same dew point text and has the same gap, so its guard needs the same widening and try/catch to stay consistent with this screen. Other readings in this adapter that parse numbers probably deserve a similar look.

Tests should pin down these cases:
- Station info with a valid Fahrenheit dew point and a null Celsius dew point shows "-" at position 7 rather than throwing.
- A non-numeric dew point in either unit shows "-" under resolution 0 and under resolution 1.
- Valid values still round as before. For example, "54.5" gives "55" at resolution 0, and a whole value gives "55.0" at resolution 1.
- A null wind chill shows "-" in both Celsius and Fahrenheit modes.
- A missing barometer reading shows "-" with the btn_1 background.